Several public methods on the hero class, GameWorld, have names that say something different from what they do. getActionArg and setStage read and write the sub-state. isPressed reports whether the hero can interact. setInputBlocked(false) actually turns interaction off. setBusy sets the has-target flag. updateTargetPosition refreshes the hero's shared coordinates. setPendingDir stores a pending icon. Callers in the scene, unit and stage classes read wrongly because of this. The methods should be renamed to describe the fields they touch, with no change in behaviour.

Each of these GameWorld methods is a thin accessor or a copy routine. getActionArg returns subState and setStage assigns it. isPressed returns canInteract unless phase is 11. setInputBlocked assigns canInteract directly, so setInputBlocked(true) means the hero can interact, which is the opposite of what the name says. setBusy assigns hasTarget. setPendingDir and setPendingDirOffset write pendingIcon, the second as 7 plus the offset. updateTargetPosition copies sprites[0]'s X, Y and delta into the static GameEntity.heroX, heroY and heroDx. Nothing here is a behavioural bug. The problem is only the names, and the inverted setInputBlocked makes that one risky to use.

I'll rename each method after what it touches: getSubState/setSubState, canInteract, setCanInteract, setHasTarget, setPendingIcon/setPendingIconOffset and updateHeroPosition. I'll keep the bodies untouched, including the phase 11 guard in canInteract. I'm renaming rather than adding aliases, because leaving the old names in place would keep the misleading setInputBlocked callable. Naming canInteract() the same as the canInteract field is legal in Java and reads naturally next to hasTarget().

Every caller must move with the rename. That covers GameScene's hero handling and event codes, PlayerUnit's input check and icon setting, ResultStage's reset and timer paths, and StageScreen's sub-state switches. Other files probably call these methods too, so a full build has to confirm there are no leftover references. Because the call arguments stay the same, setInputBlocked(false) becomes setCanInteract(false) with identical meaning. A test should pin down that canInteract() is false in phase 11 whatever the flag says, and that setPendingIconOffset(i) yields 7 + i.